When a transporter is saved and the response comes back as SUCCESS with a non-zero code, such as 900, the app still stores the returned transporter id and marks the transporter as saved. This state should only be recorded when the response code is 0, the case where the flow actually continues. Separately, the save-result observer in this fragment should follow the fragment's view lifecycle, not the fragment itself.

Right now the SUCCESS branch of `observeViewModel` shows the toast. It then calls `PrefUtils.setTransporterId` with whatever id is in `apiResponse` and sets `viewModel.transporterSaved.value = true`. Only after that does it check `code == 0` to call `listener?.onTransporterAdded()`. So a code 900 response leaves a stored id, possibly null, and a "saved" flag even though the listener never fires. The observer is also registered with `this`. Since this is a Fragment, observers can pile up when the view is recreated. Using `viewLifecycleOwner` avoids that.

I'll move the id save and the flag into the existing `takeIf { code == 0 }` block, next to the listener call. The three steps then always happen together, and I won't need a second condition. The toast stays as it is for every SUCCESS. Anything that reads `transporterSaved` or the stored id probably needs a quick look, since it no longer updates on non-zero codes. Tests should check two things. A code 900 SUCCESS must leave the id and the flag untouched. A code 0 response must set both and call the listener.